Drop speeds are hard-coded as bare numbers in the drop movement code: 700 horizontally and 525 vertically, repeated across every direction branch. Tuning drop speed for gameplay means hunting down and editing each literal by hand, and one direction can easily be left out of step with the rest. Drop speed should be adjustable from a single shared place.

Today `applyMovement` in `Drop` picks a velocity based on `angle`. Each of the eight branches (90, 270, 0, 180, 45, 315, 135, 225) passes its own literal pair to `physicsHandler.setVelocity`. The horizontal magnitude is always 700 or 0 and the vertical magnitude is always 525 or 0, and only the signs and which component is zero change per direction. The numbers themselves are consistent. The problem is that they are scattered across twelve literals, so any speed change has to be made twelve times. The level-loading code is also moving toward shared constants for truck directions and angles, so it makes sense for drop speed to live alongside them in `Constants`.

I'll introduce an X speed and a Y speed in `Constants` with the current values, and reference them with the appropriate sign in each branch. That keeps movement identical to now. I'll keep the if/else chain on `angle` rather than restructuring it into a lookup, because this change is only about where the speeds come from and not about behaviour. Diagonals pair the two magnitudes exactly as they do today. An angle outside the eight listed still gets no velocity and no registered handler, same as before. A test should check that each angle yields the same signed velocity as the old literals. It should also check that changing the constants changes all directions together.